The in-app web view screen still builds its top bar from the old theme and app-bar API: the ZDAppTheme colors, a TopAppBar taking onBackClick, and TopAppBarColorDefaults. Those pieces no longer match the shared design kit. The screen should use the kit's current top bar and palette so it compiles and looks like the other screens.

ZDInAppWebViewScreen puts a Scaffold around an AndroidView. Its topBar calls TopAppBar with the screen title and onBackClick, and takes colors from TopAppBarColorDefaults, with the container set to AppTheme.colors.backgroundPrimary, where AppTheme is an alias for ZDAppTheme. The design kit in unnamed now exposes the bar as topAppBar, which takes onNavigateBack as a nullable callback and colors from ZDTopAppBarDefaults. The palette is read from LocalZDColors.current. So this screen points at names the kit has moved away from.

I could call ZDAndroidTopAppBar instead, but that wrapper is for the settings screens and adds nothing here. I'll call topAppBar directly, pass onBack as onNavigateBack, and set the container to LocalZDColors.current.background. Whether background is the true match for the old backgroundPrimary still needs a check. I'll leave the title alignment at its default, CenteredTitle. A test should confirm that the bar renders with the "zd_top_app_bar" tag and that tapping back calls onBack.